The card-delivery view model has fallen behind the shared address, formatting and flow APIs it depends on. Validation errors now identify the field with a typed field id instead of an index 0 to 3, and the error kind with a new validation id, where "length exceeded" is now "too large". The amount formatter, the address provider and the error-catching helper have also changed shape. The screen must compile against these APIs and keep its behaviour: the same field hints, the same "exceeded length" and "not blank" messages, and the same delivery-cost labels.

Today `hintForField` takes an `Int` and maps 0, 1, 2 and 3 to the city, address line 1, address line 2 and postcode strings, returning an empty string for anything else. The validation observer reads `it.first().field` and `it.first().validationResult`. It switches on `AddressFieldValidationError.LENGTH_EXCEEDED` and `NOT_BLANK` to build the error message, and any other kind falls back to the generic unknown-error string. The model now exposes `AddressFieldId` for the field and `ValidationId` for the result, so the old import and the integer `when` no longer line up with what a validation entry carries.

I want `hintForField` to take `AddressFieldId` directly and branch on `CITY`, `LINE1`, `LINE2` and `ZIP_CODE` with the same four string resources. That ties the field-to-label mapping to the enum instead of depending on a fixed order of integers that nothing enforces. I'm keeping the `else -> ""` branch. If the enum has exactly these four values it is redundant, but it does no harm. If the enum has more values it still gives an empty hint, as before. In the message `when`, `LENGTH_EXCEEDED` becomes `ValidationId.TOO_LARGE` and still uses `card_label_exceededLength`. `NOT_BLANK` keeps `card_label_notBlank`, and the else fallback stays. Because the hint is spliced into the formatted string, a wrong field-to-hint mapping would surface as a misleading message, so the four pairings must match the old ones exactly.

The rest is API drift. The amount formatter's `formatAmountWithFraction` is now `formatAmountWithDigits`, and it is used in two places: the delivery-cost label when the cost is non-null and not `BigDecimal.ZERO`, and the `formattedCost` observer. The free-delivery branch keeps `card_label_deliveryFree`. The address provider exposes `getAddress()` instead of an `address` property. The state still goes to `LOADING` before collecting, and each address still resets the delivery type. `catchByViewModel` names its callback parameter `onError` instead of `handler`, so the named argument must follow. The `CardOrderIncorrectCountryException` handling inside it stays as it is.

For the country name, this file probably calls the display name in function form. The companion change adds a `CountryNames` object with `displayName(country)` that delegates to the `Country.displayName` extension property. So I'll import `country2.CountryNames.displayName` and leave the call site alone. Other callers are moving the opposite way, to the extension property directly. I could do that here too, but importing the object member is the smaller edit and gives the same text either way.

What else has to move: the `AddressFieldValidationError` import goes, replaced by `AddressFieldId` and `ValidationId`. Any other caller of `hintForField` that passes an integer still needs a look. The same goes for anything else in the project still calling `formatAmountWithFraction` or the `address` property.

A test should drive the validation flow with a single entry per field and error kind. It should check that `TOO_LARGE` on `ZIP_CODE` yields the exceeded-length message with the postcode hint, and that `NOT_BLANK` on `CITY` yields the not-blank message with the city label. It should check that an unknown validation id gives the generic error, and that `isProcessing` returns to false. Separately, it should check that a non-zero delivery cost produces the formatter's output in both `deliveryCostLabel` and `formattedCost`, and that zero shows the free label.